The Xiaoe login helper no longer compiles because `CheckUtil` now lives under the `common` utils package. It also caches each successful login as the bean's `toString()` text, which later code probably cannot read back. Cached login data should be stored as proper JSON.

After a successful Xiaoe login, the callback puts an entry into the `login` map. The key is `result.getData().getAppId()` and the value is `result.getData().toString()`. That map is then saved through `UserSession.saveXiaoeInfo`. Unless `XiaoetLoginBean` overrides `toString` to produce JSON, the stored value is an object description and cannot be turned back into a bean. I still need to look at where the cached value is read. It is probably parsed with Gson, which would fail or return an empty bean. The fix is to serialize with `GsonUtil.getGsonInstance().toJson` on the data. This matches how the Gson calls elsewhere now use readable names like `toJson` and `fromJson`. Writing a `toString` override on the bean would be more fragile.

Separately, the `CheckUtil` import must point to `com.obtato.zytg.utils.common.CheckUtil`. Other classes need the same import fix. A test should log in with a stub result and read the saved entry back. It should check that the entry deserializes into a `XiaoetLoginBean` with the same field values.